The bitmap font has three rendering bugs. A character mapped to a glyph index of 128 or higher does not render or measure correctly, because the index comes out wrong. Drawing a glyph leaves the caller's Graphics clipped to that glyph's rectangle, which breaks whatever the caller draws next. Bottom-anchored wrapped text lands one ascent too high. All three should be fixed. Fonts with more than 128 glyphs should work. Drawing text should leave the caller's clip as it was. Bottom alignment should place the last line on the anchor, consistent with the other anchors.

The charGlyphs table holds glyph indices as Java bytes, and getGlyph and the multi-glyph draw path use them directly to index glyphRects. Since byte is signed, index 128 comes out as -128. So any font with more than 128 glyphs throws for the high ones, since every index from 128 to 255 comes out negative. The fix is to mask each index with 0xFF wherever it is used as an array index. I prefer that to widening the stored type, because the table is a compact byte layout read from the resource, and masking keeps the loader as it is.

drawGlyph works by calling setClip to the glyph rectangle and then drawing the whole sheet at an offset. It never restores the clip, so after a text call the caller is still clipped to the last glyph. I'll save the clip x, y, width and height before setting the glyph clip and put them back after drawImage. The existing code already reads clipY and clipHeight to trim height_, so the caller's clip is meaningful there and worth keeping.

In the wrapped-layout y calculation, the VCENTER and default branches add ascent, but the BOTTOM branch does not. That puts bottom-aligned text one ascent too high, so it should be y_ + ascent - total_. Tests should build a synthetic font with 129 glyphs and check that a character using glyph 128 measures and draws 128 wide. They should also render wrapped "A" with each vertical anchor and compare the pixels, so the BOTTOM offset is pinned.